When the mobile-data confirmation appears for uploading a local song, the dialog does not read right. The text the caller passes as content, the action word 上传, ends up as the message body. The built-in mobile-network question never shows. The dialog should ask by default whether to go on over the mobile network, with the caller's content labelling the confirm button.

Right now ConfirmDialog builds messageView with no text of its own, so it shows only what a caller supplies. setContent simply forwards to setMessage, so whatever the local song row passes in becomes the dialog body. For that row the content is the action label 上传. Its sibling callers probably set that through setConfirmText, so here the label replaces the question instead of naming the button. I'll give messageView a default of R.string.ktv_mobile_data_tip when it is created, which needs the R import. I'll also make setContent route to setConfirmText, so content means "the action on the confirm button."

I'd rather not rewrite each caller to call setConfirmText directly. setContent is already the entry point they use. A caller that still wants custom wording can call setMessage, which overrides the default. The class comment should describe it as the mobile-data prompt. Callers that relied on setContent to set the body need a look. A test should check that a fresh dialog shows the tip, and that setContent changes the confirm button text but leaves the message alone.